On the Umeed lead forms, some level-2 dropdowns never show the results of a lookup. When the user enters a pin code, the area dropdowns (applicant, guarantor, office, co-applicant residence, dealer) should list the areas the server returns. Likewise, after a machine lookup, the manufacturer, dealer name and machine model dropdowns should list the returned choices. Today these spinners keep showing whatever they held when the form was built, often just a placeholder, so users cannot pick the correct value. The refreshed lists should appear as soon as the lookup fills them.

The spinners on these screens are built in UmeedLevelSeparateHelper from the template fields. The key is the dataKey if one is given, otherwise the field's label id. getSpinnerData reads that key from UmeedValidationHelper.spinnerMap, turns the entries into Options and falls back to a single select option when nothing is there. That list is handed to a plain UmeedGenericAdapter once. Nothing refreshes it afterwards.

The pin-code and machine lookups on level 2 put their results into ValidationHelper.spinnerMap under keys such as "area", "guarantorArea", "officeArea", "coApplicant1ResidenceArea", "dealerArea", "manufacturer", "dealerName" and "machineModelName". The adapter holds a snapshot taken before the lookup ran, so the refilled list never reaches the screen.

I could have ValidationHelper find these spinners and push new data into them. That would tie the lookup code to views created dynamically in another class, and it would have to locate them by tag. Instead I will let the adapter pull. I will subclass UmeedGenericAdapter anonymously and override getCount, which the spinner calls whenever it lays out or opens its dropdown. In that override I check ValidationHelper.spinnerMap for the spinner's key, but only for keys in a fixed list of lookup keys, so ordinary template spinners behave as before.

I only take a refilled list if it has more than one entry. One entry is probably just a placeholder, and I do not want it to wipe out real options. I also compare names position by position against the current options and refill only when they differ. notifyDataSetChanged will trigger getCount again, and without that comparison the override would loop. The comparison uses String.valueOf on the name, so a null name compares as "null" instead of throwing.

The refill clears and refills the same ArrayList that was passed to the adapter. This assumes UmeedGenericAdapter keeps that reference and does not copy it, which I still need to check. Since getSpinnerData and the refill both convert GenericSpinnerData to Options, I will move that loop into a shared toOptions helper. It keeps the rule that an id is set only when it is non-empty, and that label and value both take the name.

A test should enter a pin code on a level-2 form and assert that the area spinner then shows the returned areas. A second case should do the same for a machine lookup and the manufacturer, dealer and model spinners. It should also pin down two things that must not change: a spinner whose key is not in the lookup list, and a lookup list that has one entry or fewer. Whether the current selection survives a refill still needs a look.